The hilichurl hurt-animation test does not check that the animation plays in real play. It builds a bare client-side hilichurl and feeds it the hurt event byte by hand, so it passes even if the server never sends that event. The test should hurt a real server hilichurl and check the hurt animation on the client's own copy of it.

Right now s3_hilichurlPlaysItsOwnHurtAnimation creates a fresh HilichurlEntity in Minecraft.getInstance().level and calls handleEntityEvent((byte) 2) on it directly. That only proves the client reacts to event 2. It does not prove the server ever broadcasts it, or that the client copy of a server hilichurl picks it up. I want the real path instead. I add a player, spawn a hilichurl through the test helper, and give it a 30-point geo shield with the /hoyo shield command. Then I hit it for 2 as a player attack, which the shield absorbs completely. The absorbed case is the one that matters, because the hurt event still has to reach the client even when health does not drop.

Then I look up the client's copy with ClientHost.onClient and read its hit_controller, as the slime and boar tests now do. The test should assert that the current animation is one of the three HURT_ANIM names. The Minecraft import is no longer used, so it goes. One thing still needs a look: whether onClient already syncs pending packets or whether a tick is needed first, as the other tests add GameHost.tick(1).